The submit-order helper in the military order flow holds the chosen address block and the address submission result under names that do not say what they hold. They should read as the address model and the military address result, so the helper's state is easier to follow and maintain.

Today the address-block callback in MilitarySubmitOrderBlock stores the incoming AddressBlock2 on the helper's `addressBlock` field. Another callback stores a successful MilitarySubmitAddressResult on `submitAddressResult`. The wanted names are `addressModel` and `militaryAddressResult`, which describe the data rather than where it came from. The cleanest route is to rename the fields on the helper itself. Keeping the old fields and adding aliases would leave two names for the same state.

The behaviour should stay the same. The callback still assigns the same object, and the result is still stored only when `isSuccess()` is true. The helper class and every read of the old field names probably need updating at the same time, so I still need to search the whole project for remaining references to `addressBlock` and `submitAddressResult` on the helper. A test should check that after each callback fires, the helper exposes the block and the successful result under the new names, and that a failed result is not stored.